In the task list screen's data loading, the Volley request that fetches the user's task list is held in a variable named `publishRequest`. This reads as if it publishes something, which misleads anyone maintaining the code. The variable should be named for what it actually fetches, so the code is easier to follow.

In `TaskFragment.initData`, the code builds a `JsonObjectRequest` from `ApiUtils.getApiUserInfo("task_list")` and stores it in `publishRequest`. It then sets a `DefaultRetryPolicy` on it (5000 ms timeout, 3 retries, multiplier 1f) and adds it to `MySingleton`'s request queue. Nothing is published here. The name was probably copied from another request and never updated. The same kind of mislabelling shows up elsewhere: `SystemNoticeActivity` also uses `publishRequest` for its notices request, `MeFragment` uses `report*` names for the invite call, and `SeatDriveFragment` uses `sUserInfoUrl` for the limo list. I am fixing those alongside this one.

The fix is a plain rename to `taskListRequest`. It has to be applied consistently at the declaration, the `setRetryPolicy` call and the queue `add`, because the variable is local and referenced only inside this method. The URL, listeners, retry policy and queue all stay the same, so behaviour should not change. A test has little to pin down beyond checking that the task list still loads and refreshes as before.